The test data helpers in the shared base test case leak their input streams whenever reading fails. This happens when a CSV data file can't be parsed or holds no rows, and when a text resource hits a read error or an unknown encoding. The stream then never closes, and across a large parallel test run these leaked handles pile up. Each helper should close its stream on every path, success or failure.

Both CSV loaders in AbstractBaseTestCase wrap the stream in a CSVReader, call readAll, and drop the header with datas.remove(0). Only after that do they close the stream, behind an `if (in != null)` check that does nothing, because a null stream has already thrown "Cannot locate test data!". If readAll throws, or remove(0) fails on an empty file, close is skipped. The text loader has the same gap. It closes only after `new String(ByteStreams.toByteArray(in), encoding)` succeeds, so a bad encoding name or a read failure leaves the stream open.

I'll put the read and the header drop in a try and close `in` in a finally. That also lets me drop the redundant null check. I'm not switching to try-with-resources here: the stream is already obtained and null-checked before the reader is built, so try/finally is the smaller change. The text loader can return straight from inside the try. The original exception should still propagate after close. A test should feed an empty CSV and confirm that the stream closes and the error still surfaces.